The push tests cover a plain message, a message clicked before a listener is registered, and a click that arrives through the vendor click activity. They do not cover a message that arrives through a vendor channel such as Xiaomi and is only received, not clicked. I want that case pinned down: such a message should reach the registered push event listener as an ordinary "receive" event, in arrival order, without being dropped, doubled or reported as a click. Vendor delivery is common on real devices, so a regression here would go unnoticed.

The existing scenario in pushedMessagesAndClicksReachTheListenerOrWaitToBeRead scripts three messages. m1 at 100 with a click is queued and read through getNewPushMessage. m2 at 1000 is a plain receive that reaches the addPushEventListener keepAlive callback. m3 at 1200 uses vendorClick with UmengClickActivity and reaches the listener as a click. Nothing exercises a message flagged with a vendor but with no click, so the receive path for vendor-delivered pushes has no test. I need to check that the simulated world accepts a "vendor" field on a message. It probably does, since only this test changes.

I am adding m4 at 1100 with vendor "xiaomi" to the same world rather than writing a separate test. Placing it between m2 and m3 means the expected listener callbacks come out in the fixed order m2, m4, m3 with no timing ambiguity. It also exercises the vendor receive path next to both the plain receive and the vendor click, and it reuses the existing init, wait and listener script unchanged.

The test should pin down that m4 comes through as a keepAlive callback with the "监听,有新推送数据" message, code "success", event_type "receive" and msg_id "m4". It must sit exactly between the m2 and m3 entries. The trailing none must stay, so a vendor message never also lands in the pending queue or shows up twice. Turning it into a click, or swallowing it, would break the expected output list.